When a new template part is bound from an old one, two things go wrong. The old part's ID is discarded whenever it exists and copied only when it is null. Index accounts whose units are missing get renumbered in a way that can merge distinct units into one. The new part should keep the old ID when there is one. Each originally distinct missing unit should end up with its own new unit number.

In setBindingFromOldTemplate the ID check is inverted. It copies pOldTemplateAE.getId() into the new part only when that ID is null, which does nothing useful. The comment describes the same inverted behaviour. I flip the condition to != null and rewrite the comment, so the old ID carries over when set and the new part keeps its generated ID otherwise.

The renumbering loop has a subtler fault. For each distinct old idUnit, it filters missingIndexAccount by each account's current getIdUnit() and assigns maxIDUnit, which starts at pVatRateList.size() and grows by one each pass. A unit assigned in an earlier pass can equal an old unit that is handled later. Say the size is 2 and the distinct old units arrive as 4 then 3. The first pass turns the 4s into 3. The second pass then matches both groups and turns them all into 4. I take a snapshot of the original idUnits before the loop and match on that array by index, which works because the list order does not change. A test should use out-of-order units like that case and check that they stay separate. Another test should check that a non-null old ID is copied and a null one leaves the generated ID in place.